Java code cannot call updateDaily without spelling out every argument, which makes it easy to get the default notifyHosAlg wrong. Callers also need a plain way to make sure the daily for a given date exists, and to be told when it cannot be built.

Today updateDaily declares notifyHosAlg with a Kotlin default of true. Java only sees the full three-argument signature, so callers such as DriverHistoryManager and CountryCycleSelectorPresenterImpl reach for the odd-looking updateDaily$default form. Annotating it with @JvmOverloads gives Java a two-argument overload that keeps the default. Callers that pass the flag explicitly must pass true to match that default. I am keeping the default parameter rather than splitting the function, so Kotlin callers stay as they are.

For making a daily, asking userSession.hosAlgorithm.getDaily(date) already lets the daily cache create and store it. I will wrap that in a companion helper next to hasUnidentifiedDiagEvents that catches VtReportErrorException and returns false, and returns true otherwise. Other exceptions still propagate. Tests should pin down true on success, false on VtReportErrorException, and that the two-argument overload behaves like passing true.